The attribute group view holder is out of step with the shared component framework and stops the module from compiling. It still refers to the callbacks interface through its old nested location under ComponentsAdapter. It builds its inner ComponentsAdapter the old way. Its bind is not tied to the base view holder, so binding through the base type may never reach it. Bring the holder back in line so the product screen builds again and attribute groups render and react to taps. Nothing the user sees should change.

Today AttributeGroupViewHolder types its callbacks as ComponentsAdapter.ComponentCallbacks in four places: the stored field, bindToView, setupAdapter, and bind. It also declares bind as a plain public function. On the first bind, setupAdapter creates a ComponentsAdapter from a copy of the model's values plus the callbacks and attaches it to the nested RecyclerView. Later binds only call setComponents on that adapter. The component framework around this holder has probably moved on: the callbacks interface now seems to live at the top level of the component package, the adapter constructor seems to take a view pool, and ComponentViewHolder seems to declare bind itself. This holder was not updated with those changes, so it no longer fits.

The fix is mostly mechanical. I import the top-level ComponentCallbacks and use it in place of the nested reference everywhere. I mark bind as override, which lets the base type dispatch to it. If the base declares bind with the same signature and this one is not marked override, Kotlin rejects it anyway. For the view pool I pass null explicitly, as a named argument. I could share a pool between the outer and inner lists, but the holder has no pool to hand. Inventing one here would change recycling behaviour, and that is outside the scope of a compile fix. A named null also makes the choice obvious to the next reader. I still need to check whether the ComponentsAdapter constructor has a default for this parameter and what the framework expects of callers.

I am keeping the existing behaviour on purpose. The adapter still keeps the callbacks from the bind that created it. Models that are not an AttributeGroupModel are still ignored, and the views keep their old contents. Nothing else in the file needs to change.

A test should bind an AttributeGroupModel through the ComponentViewHolder type to confirm the override is reached. It should check that the title is set and that an adapter is attached with the model's values. It should also check that a second bind reuses the same adapter and swaps its components, and that binding an unrelated model leaves the title and adapter unchanged.